Decoding a BipeMyFeed does not work reliably: the url and enabled values get mixed up, so decoding probably fails with a cast error or yields a feed with the wrong fields. Decoded feeds should come back with url and enabled in their proper fields.

The internal deserializer constructor of BipeMyFeed takes seen0 followed by the raw field values as Any?, and each one goes through requireSeen with its element index before being cast to its type. The parameter order is handle, roomId, enabled, url. The serializer that calls this constructor probably passes its decoded values positionally with url before enabled. That would put the url string into the enabled parameter, where the cast to Boolean throws, and the boolean into url. Because every parameter is Any?, the compiler cannot catch the mismatch.

I am putting url before enabled in the constructor signature rather than reordering the serializer's call. The body still binds by name and keeps enabled's check at index 2. I still need to confirm that the index url is checked against agrees with the descriptor, and that the serializer's call passes arguments in the new order. A round-trip test should encode and decode a feed with a distinct url and both values of enabled. A second test should confirm that a missing field still fails through requireSeen.